Our number utility only covers plain string-to-number conversion. Callers also need to pull a number out of free text such as "20万左右", to round values half up to two decimals or to a whole number, and to show a value with at most two decimals and no trailing zeros. Right now each caller would write its own version. Please add these to the shared helper so they all behave the same way.

NumberUtil already has a conversion that wraps parsing in a try/catch and returns 0d on any exception. I'll keep that 0-on-failure contract for free text. I'll scan with the regex "-?\d+(\.\d+)?" and take the first match, returning 0d for null or text with no digits. Matching is better than stripping non-digits, because "20万左右" has to become 20.0, and a text with two numbers must not run them together. A minus sign directly before the digits is kept. A bare ".5" comes out as 5, and a test should show that on purpose.

For rounding I'll use BigDecimal built from String.valueOf(value), not the raw double, so 2.675 rounds HALF_UP to 2.68 instead of dropping to 2.67 on binary error. doubleToInt uses Math.round, which rounds .5 toward positive infinity, so -2.5 gives -2. The cast to int can overflow for very large values. formatDecimal applies the same two-decimal scale, then stripTrailingZeros and toPlainString, so 80.0 prints "80" rather than "8E+1" and 12.50 prints "12.5". I'm also adding parse and formatNumber as thin aliases, probably matching names callers already expect. Tests should cover null, text with no digits, a negative number, 2.675, 8.0 and -2.5.